The experience card pager inside the experience fragment hands its card pages to the activity-level fragment manager. It should hand them to the fragment's own child manager instead, so the pages live and die with the fragment that hosts them and don't leak or misbehave when that fragment is recreated.

Right now ExperienceFragment builds an ExperienceCardPageAdapter from getFragmentManager(), so every card fragment in cardFragments is attached to the activity's manager instead of being nested under this fragment. That is the usual cause of pager trouble. When the host fragment is destroyed or its view rebuilt, the card fragments stay registered at the activity level. Stale or duplicate pages can come back on return, and their lifecycle is no longer tied to the pager's parent. Switching the adapter to getChildFragmentManager() makes the cards proper nested fragments of the pager's owner, which is the standard pattern for a ViewPager inside a fragment.

The comment above the adapter needs to describe the child manager. The dot setup and page margin code stay as they are. I should probably check whether anything looks up these card fragments through the activity's manager, because that lookup would stop finding them. A test should leave and return to this fragment, or rotate the device. It should then check that the pager shows fresh pages that match the dots, with no leftover card fragments in the activity manager.